When the system re-creates the upgrade dialog, for example after a screen rotation, it has no listener. Tapping upgrade or cancel on that restored dialog then crashes the app. Either button should only close the dialog and never crash.

In UpgradeDialog the positive button calls listener.doPositive() with no check. A comment says setListener must be called before the dialog is shown, because neither button checks for null. When cancelable is set, the negative button calls listener.doNegative() in the same way. A fragment that the system restores is built without our setup, so setListener is never called and listener stays null. A tap then throws a NullPointerException. I can't reattach the listener from the dialog itself. The simplest fix is to guard both calls and let the built-in button behaviour close the dialog. The old comment goes, and a new one explains why null happens.

ChangeStoreDialog and CustomAlertDialog have the same problem. They also need a no-argument constructor so the system can re-create them. UpgradeDialog's constructors still need a look for the same reason. A test should recreate the activity while the dialog is up. It should then click each button on the restored instance and check that the dialog closes without a crash and that no action runs.